The ownership dialog and its helper classes use misleading names. Every helper stores the dialog in a field called `activity`, although it is not an activity. The dialog's third button is called `extraButton` but is bound to the neutral button view. A loop variable is called `api`. These names make the code hard to follow. I want names that say what each thing is, with no change in behaviour.

In OwnershipDialog the third button field is bound to R.id.neutral_button and hidden at once with View.GONE, but it is named extraButton. I'll call it neutralButton so it matches the view id and the neutral_divider hidden beside it. The duplicate scan over appEntries uses an iterator named api. It walks entries already collected, so existing describes it better. Both names are local to this file, so I can rename them without any effect elsewhere. The field that most needs fixing lives in the helpers. StartClickListener, OwnershipCancelListener and CompletionHandler each keep the OwnershipDialog in a field named activity. That name suggests an Android Activity.

Renaming that field to ownershipDialog in all three forces OwnershipThread to change as well. It reaches the dialog through this.listener.activity for items, the spinners, file and handler, so every one of those accesses must move to listener.ownershipDialog or the code won't compile. While I'm in run(), I'll rename the FileAttributes local p to attributes. This is a pure rename with no change to logic, message codes or remount behaviour. The build is the main check. Anything else that reads these fields by name probably needs a search first. There is no new behaviour for a test to pin down.